On a certificate's details screen, tapping the QR code card's image or its CovPass info link currently does nothing. Tapping the image should open the QR code full screen, and tapping the info link should open the CovPass info screen. This should work for recovery, vaccination and test certificates alike.

All three details fragments already go through the shared `bindDetailsActions` helper. It wires up the toolbar's back and menu (export and delete) and the travel check. It never touches the QR code card, so nothing on that card reacts to a tap. Adding those clicks to the shared helper keeps the three screens consistent and avoids copying the listener code into each one. Each screen does differ in three ways: how it navigates, where it reads its QR code from, and which ids it uses. So the helper takes the card's binding, an id for the full-screen navigation, a lambda that returns the current `CoilQrCode` (or null), and an id for the CovPass info navigation.

A lambda, not a fixed value, is needed because the certificate loads asynchronously. If the code is still null, tapping the image does nothing. The recovery screen passes its generated action ids and reads `recoveryCertificate.value?.qrCodeToDisplay`. The vaccination screen does the same with its own actions and `vaccinationCertificate`. The test screen uses destination ids. Both the info button and its title should navigate, and the button's content description should come from the title. A test should open the details screen, tap the info button and land on `CovPassInfoFragment`. It should then go back, wait until the certificate is shown, tap the image and reach `QrCodeFullScreenFragment`.